The Room event classes (EventModel, EventViewModelDB, EventsDao, EventsDatabase) now live under com.almerex.data.model.EventsDB. Files still importing them from the com.quavivio.v2.almerex path fail to compile. Separately, ContextDrawables is imported from several different packages across files, though it should resolve to a single class. Imports need updating so the app builds again.

This file still imports EventModel, EventViewModelDB, EventsDao and EventsDatabase from com.quavivio.v2.almerex.data.model.EventsDB. That package is being replaced by com.almerex.data.model.EventsDB, so these imports have to follow. The other quavivio imports stay as they are: UserModel, DashboardActivity and AppUtils are not part of the move. ContextDrawables is imported from compat here, but other files use drawables, content and c0. They should all point at one class, app.content.ContextDrawables, which is the path the other files are switching to as well.

I'm only correcting imports, not adding re-export shims in the old packages, since every caller is being updated anyway. Other stray paths probably need the same sweep elsewhere, for example AnalyticsLogger, RetrofitClient and AppContextProvider. This file already uses analytics.AnalyticsLogger, so it stays as is. The check is a clean build with no remaining references to the old EventsDB package or the old ContextDrawables packages.